The fetch tests check live and VOD counts through the public database API, but they never check the total series count after an Xtream fetch or the total VOD count after an M3U fetch. A regression in those count queries would go unnoticed. Coverage is wanted so both totals are confirmed to match what was fetched.

The Xtream fetch test already asserts channel categories, a date-sorted VOD count for category "10", and the live total through `PurpleSDK.db.liveTv().getTotalLiveTvCount`. It also checks series rows directly through `seriesDao().getAll()`, but it never uses the callback-based series count on the public `db` API. The M3U test checks per-type counts through its `counts()` helper, expecting 4 live, 3 VOD and 2 series. It never calls the public VOD total. So `getTotalSeriesCount` and `getTotalVodCount` can break without any test failing.

I am adding assertions that use the same `await { done -> ... }` pattern as the existing count checks, so the callbacks get exercised rather than the DAOs alone. The M3U VOD total should be 3, matching what `counts()` already reports. For the Xtream series total I expect 2 from the fixture data, which I still need to confirm against the test fixtures. No production code needs to change. The tests only need to pin down that these totals are returned as Long values and agree with the stored rows.